In the live room lists, tapping a room while a pull-down refresh is still loading can open the wrong room, or pass the wrong password for a private room. A tap should always open the room the user actually sees at that row.

Both item click listeners, the public one and the private one, look the tapped row up in the backing lists publicLiveModel and privateLiveModel by position. The private listener also reads getView_pwd from there. If those lists are cleared or replaced when a refresh starts, before the adapter is notified, they no longer match what the ListView shows. A tap in that window reads a different entry, or runs past the end of the list. I haven't checked exactly when the refresh touches those fields, so that timing still needs a look.

I'll ask the AdapterView itself through parent.getItemAtPosition(position) and cast the result to LiveModel. That returns whatever the adapter is displaying right now. Guarding the refresh path instead would leave the mismatch in place. The test should call onPullDownToRefresh, then click the first private row before any new data arrives, and expect the "520520" password.